The intersection and decomposition code for annular sectors (circle relations, ellipse relations, geodesic circle relations and the ellipse ring builder) only accepts the concrete AreaShape2 class. That means any other arc-band shape a user passes in, such as their own implementation of the public arc-band interface, cannot be related or decomposed, even though the math needs nothing beyond a center, inner and outer radius, start angle and arc angle. These routines should work against the public arc-band contract so that any conforming shape gets the same relation results.

Right now CircleRelation2 casts both shapes to AreaShape2 in relate and in relateAndCollect. The rest of the method reads only getCenter, getInnerRadius, getOuterRadius, getStartAngle and getArcAngle. Those values feed the quick distance rejection (outer0, outer1), get turned into degrees of arc through radInv, place the corner sample points with GeodesyUtil.pointAtDistance, and go to PolylineRelation.intersectsAngularRange for the outer and inner arcs. Nothing there depends on AreaShape2 being a concrete class. The cast is the only reason other arc-band implementations are shut out: they would fail with a ClassCastException.

ILcdArcBand already describes the same geometry. It names the radii getMinRadius and getMaxRadius instead of inner and outer, so I plan to retype the locals and casts to ILcdArcBand and map inner to min and outer to max everywhere. The mapping has to be exact. clat0 is always the inner (min) radius and clat1 the outer (max) radius. In relateAndCollect the first intersectsAngularRange call uses the max radius and the second uses the min radius. If I swap either one, the sample corners move, or the arc tests look at the wrong boundary without any error.

The other option would be to keep AreaShape2 and have it, or some adapter, wrap foreign shapes. That adds an allocation per relation call, and the concrete type stays spread through internal code. Casting straight to the interface is simpler, and it matches how these operators already treat the second shape as a plain ILcdShape in the geodesic-circle case.

The same rename has to happen together in EllipseRelation, GeodesicCircleRelation and EllipseRing. EllipseRing stores the shape as a field and takes it as a constructor argument, so its signature changes. I still need to check every caller of that constructor, and whatever builds or registers these operators, to confirm they pass an ILcdArcBand and not something that was only an AreaShape2. AreaShape2 itself probably implements ILcdArcBand. If it does not, existing callers would break, and I have to confirm that before relying on it.

Edge cases stay the same, as long as the getters return the same numbers. The comments describe a recursive relate call with mask 65 that reaches relateAndCollect and overwrites the field scratch points. The locals used in relate stay in place for that reason. The branch that reruns the corner test from the other shape's side reloads clat0 and clat1 from other's min and max radii. Case 33 keeps the first shape's values. A zero min radius, meaning a full pie sector, still gives a degenerate inner arc at the center, the same as before. That holds only if implementations report it as 0, which is worth checking for shapes outside AreaShape2.

For tests, I want AreaShape2 pairs to give exactly the same relate results for masks 1, 17, 33 and 65 as before, for overlapping, nested, disjoint and boundary-crossing sectors. I also want a test where a different ILcdArcBand implementation, with matching center, radii and angles, returns identical results and collects the same intersection points through relateAndCollect. One test should use unequal min and max radii that would expose a swapped mapping, for example a thin band whose outer arc crosses the other shape while its inner arc does not. I will add a matching check for EllipseRing, asserting that the outer arc uses the max radius running forward and the inner arc uses the min radius running backward.